The Wi-Fi setting view model's BLE scan match still reads the old device model: MAC from deviceInfo.mac, a support check, and deviceInfo.model in the log. Since the scan types moved to BaseBleManager, the activation-guide match should use the device's own address, a readiness check and the new model field.

Today, while the activation guide step (R.id.activate_ble_guide) is showing, the scan callback compares currentSsid, which holds deviceConfig's deviceMac, against bleDevice.deviceInfo.mac, ignoring case. It then checks isSupportedBleDevice and logs deviceInfo.model and deviceInfo.mac. Scan results are now a BaseBleManager, as NetworkConfigBleManager's scanResultLiveData shows, so the MAC should come from bleDevice.address and the model from deviceInfo.deviceModel, the same field AddDeviceListViewModel reads. Using the address on the manager avoids depending on whatever the parsed deviceInfo does or doesn't carry. The gate changes from "supported" to isDeviceReadyToPair. I still need to check that this helper exists in the base view model and what it looks at.

The case-insensitive equals and the step guard stay the same, and so do the deviceInfoData and scannedDevice updates. The log text is kept in the same shape. A test should feed a scan whose address differs only in case from deviceMac while the guide step is active, and expect both live data values to be set. It should also check that a device that isn't ready, or a scan arriving on another step, sets neither.